Decoding a payload that ends early in the middle of a fixed-width value does not fail cleanly. The existing guard only rejects a read that starts at or beyond the payload end. A value that starts just before the end is still read in full. The decoder can then pull bytes from past the payload's end index, or hit an array-bounds error. I want every fixed-width read to confirm that all of its bytes fit before the end, and to reject a truncated payload with the usual MessageException. Malformed input should be reported consistently, never silently misread.

Every fixed-width read in the decoder has the same weakness: the tag when inTag is null, short, int, long, timestamp, date, time, float and double values, and the 2- or 4-byte length prefixes for strings, decimals and the s4/i8 kinds. Each case first runs a guard that throws MessageException with "Reading index (...) passed payload ending index ...". That guard looks only at where the read starts. It then hands idx straight to QuickByteBuffer.byteArrayToShort, byteArrayToInt or byteArrayToLong, which read 2, 4 or 8 bytes with no idea where endIdx is.

So a payload cut off partway through a value gets past the guard. Take an int that starts three bytes before endIdx. The read picks up one byte that does not belong to this payload. If the payload sits inside a larger array, that byte is real but wrong data, and decoding quietly returns a corrupted number or a bogus length. If the payload runs to the end of the array, the caller gets an ArrayIndexOutOfBoundsException instead of a MessageException. The tag read for a null inTag has no guard at all in the lines I'm changing.

The file already has checkLength(idx, n, endIdx). A comment says it rejects a negative string length, so it is already the check for variable-length bodies. I'll call it right before each fixed-width read, passing the literal width of that read. Failures then come out the same way as the body checks.

I considered widening each inline guard instead, but I would have to repeat the arithmetic in about fifteen places. Putting the limit inside QuickByteBuffer doesn't work either: it only knows the array length, not endIdx, and a payload can be a slice of a bigger buffer. I'm leaving the existing inline guards in place. They still catch a read that starts at or past the end, and the new call covers a read that starts before the end but would run past it.

The main edge case is a value that ends exactly at endIdx. It must still decode, so I need to confirm that checkLength allows idx + n == endIdx and rejects only reads that go beyond it. The widths must match what each reader consumes, and the cur.idx or idx advances that follow already use 2, 4 and 8. For a length prefix, the new call only checks that the prefix itself fits. Whether the body fits is still checked by the existing checkLength on that length, which also covers negative values.

Tests should cover each type with a payload one byte short of a full value, and expect MessageException rather than an array-bounds error. One case should give a null inTag with fewer than four bytes for the tag. Another should cut a string or decimal payload inside its length prefix. The most telling test places the payload inside a larger array that has valid-looking bytes after endIdx, and checks that those bytes are never read. A matching test should show that a value ending exactly at endIdx still decodes correctly.